The battery charge timer repository in app.dranovo is out of step with the rest of the SDK. The public battery charge timer API and the vehicle facade now carry the newer battery charge timer entity, BatteryDranoVo2, but this repository still reads and writes the older settings type. It also uses the old names for the shared channel base class and the message composer. It needs to read the timer, send new settings and handle incoming messages against the current types. Until then, the module cannot plug into the vehicle alongside the other repositories such as the parking climate one.

SessionRepository builds on ChannelRetryRepository and implements BatteryDranoVoApi. Its read path, composeAndSend, composes a get request. If composing succeeds, it stores the suspended continuation in commandCallbacks, keyed by the composed message, and only then sends with retry enabled. If composing fails, the caller resumes at once with ComposeMessageFailed. sendSettings follows the same pattern with statusCallbacks and a set request. Both the command callback storage and both signatures are typed on BatteryDranoVoSettings. The init block calls initialize(), and incoming messages arrive through an override of handleMessage that calls the base class first and ignores its result.

The interface this class implements now declares composeAndSend and sendSettings in terms of BatteryDranoVo2, so the override signatures have to follow, and so does the generic type of commandCallbacks. The base class has also moved on. The parking climate repository, written against the same ChannelRetryRepository, registers with registerCarNode() in its init and sends with sendUsingTimeout(message, retry = true). The incoming-message hook is probably now called accept, so the override and its super call move to that name. The composer's battery charge timer calls are probably now requestBatteryDranoVo and setBatteryDranoVo, replacing composeGetRequest and composeSetRequest. I still need to check those two against the composer itself.

I could add a local adapter that converts between the old settings type and BatteryDranoVo2. That would keep this class untouched, but it would leave the repository speaking a type that nothing upstream uses and add a conversion that can drift. Renaming in place keeps the class shaped like its siblings. I also considered folding the two suspend functions into a generic request helper like the one in the parking climate repository, but that is a separate refactor and not needed to line the types up, so I leave the structure alone.

The ordering matters, and it must survive the renames. The continuation has to be stored before sendUsingTimeout runs, so a reply that arrives while sending can find it. The comment in sendSettings refers to the send call by name, so it gets updated as well. A message that fails to compose must never be stored or sent; it resumes the caller immediately, as it does now. The init comment says the callback stores must exist before registration runs. Since both stores are property initializers declared above init, that still holds with registerCarNode. In accept, the base class still sees every message first and its return value is still ignored.

Tests should pin down several things. A get reply resolves composeAndSend with the BatteryDranoVo2 value it carries. A set reply resolves sendSettings with success. A reply delivered during the send still reaches its waiting continuation. A composer failure yields ComposeMessageFailed without any send. Construction registers the repository with the car node, so accept receives traffic. The handling cases inside accept that follow the base call need a look for any remaining references to the old settings type.